The module registration code builds qualifiers and definition kinds through opaque helpers and bare numbers. It uses `yv.g0_2.F0(...)` for names and the literals 1 and 2 for kinds. That makes the bindings for the ERP service and the Apollo HTTP client hard to read and easy to get wrong. They should read as ordinary Koin named qualifiers and Koin definition kinds, with unchanged behaviour.

Right now the `BeanDefinition` for `ErpService` gets its qualifier from `yv.g0_2.F0("erp-service")` and its kind as the literal 2. The `OkHttpClient` definition uses `yv.g0_2.F0("APOLLO_HTTP_CLIENT")` and the literal 1. The file comment says kind 1 is a singleton and kind 2 is a factory. That fits how the code uses them: the ERP definition is wrapped in `FactoryInstanceFactory`, and the OkHttp one is handed to the eager set when `createdAtStart` holds. It is unclear what `F0` is. I expect it is just Koin's string-qualifier helper, so I use Koin's own `named` and import it from `org.koin.core.qualifier`. `Kind` is already imported, so I write `Kind.Factory` and `Kind.Singleton` in place of the numbers.

The main risk is qualifier equality. `named("erp-service")` has to produce the same qualifier that lookups elsewhere use. The new `AppModule` file already imports `named`, which probably means the consumers resolve with it. I still need to check whether any other call to `F0` remains in this file. A test should resolve `ErpService` by the name "erp-service" and get a new instance on each call. It should also resolve `OkHttpClient` by "APOLLO_HTTP_CLIENT", check that it stays a single shared instance, and check that it is created at start when asked.